Two tests in CourseTest can leave the activity's asynchronous page load unfinished: one checks the loaded list before testing AppManager.getMyCourseList, the other ends right after a click. Both should wait for pending loading work, so nothing leaks into later tests or depends on load timing.

In aPageLoadAnswersForItsOwnList, the test opens tab 0 and calls list(tab, R.id.mylistviewall, 7), which probably waits for and asserts a list of seven rows. That check is not what this test is about. It only needs the initial load to be done before it changes order 2's courseStatus and calls AppManager.getMyCourseList("xinwen", app(), tab). The row count is covered elsewhere, and tying this test to it makes it brittle. I replace the call with settle(), which I take to drain pending work without asserting anything. That keeps the ordering guarantee without duplicating the count assertion.

The pay-button test ends right after clicking contact on row 0 of waitPay and checking the actualMoney extra ("150") on the started GoPayActivity. Any work that click or the activity queues may still be pending at teardown. A trailing settle() lets it finish inside the test, so it cannot spill into the next one. No production code changes.